The relation (friend list) callback from the Tencent YSDK has no test coverage. If the message reaching the game for a returned friend list, or for an empty result, stops being sent or changes form, nothing catches it. Add a test that pins both cases so regressions in reporting relation results to the game show up.

The existing tests in this class drive YSDKCallback directly, for example feeding a WakeupRet into OnWakeupNotify and checking what was sent. OnRelationNotify has no such check. I don't plan to change production code, only to describe its current output. The test's payResults() helper probably collects strings that are broadcast back to the game. Because the test idles the main looper before asserting, delivery is probably posted to the main thread rather than made synchronously.

I'll call OnRelationNotify on two fresh YSDKCallback instances. The first gets a UserRelationRet holding one PersonInfo whose nickName is "Zhao Yun". The second gets an empty UserRelationRet. After idling the looper, the first result should contain "nick_name: Zhao Yun\n" and the second should end with "relationRet.persons is bad". Checking a substring and a suffix, not whole messages, keeps the test tied to what matters: the nickname is included, and an empty persons list is reported as an error rather than dropped. The assertions also fix the order of results. The test needs imports for PersonInfo and UserRelationRet.